The TV videos rows fragment's members injector is still built against the project's own injection interfaces: a local MembersInjector contract and a local Provider2 type for view-model providers. It also writes to old fragment field names (injector, offlineCache, sharedPreferences). The fragment and its sibling injectors are moving to the standard Dagger Android injector interface, the standard javax.inject provider type, and the renamed fields androidInjector, appNavigator and preferences. Until this injector matches, it no longer lines up with the fragment or with the rest of the injection layer. It must populate the same dependencies as before under the new contracts.

Today TvVideosMembersInjector implements the in-house MembersInjector. In injectMembers it casts the incoming object to TVVideosRowsFragment, which throws ClassCastException before any assignment if the type is wrong. It then sets fragment.injector from source.buildInjectorMap(), pulls eventBus, offlineCache and requestManager from component providers, reads sharedPreferences through AppComponent.sharedPreferences, and sets startedFlag. It also builds a fresh ViewModelProviderFactory around an ImmutableMap typed as Class to Provider2<ViewModel>, presized to 8, with eight view-model entries. The problem is that the types it relies on, MembersInjector and Provider2, and the field names it writes are being replaced across the injection layer. Sibling injectors such as ProfileMembersInjector4, ViewModelMembersInjectorOne and ViewModelMembersInjectorTwo are moving to dagger.android.AndroidInjector and javax.inject.Provider, and their fragments now expose androidInjector, appNavigator and preferences.

The least disruptive route is to keep the injector's structure exactly as it is and change only its contracts. It should declare AndroidInjector as its interface and import javax.inject.Provider for the map's value type. It should write to the renamed fields. I would rather not add an adapter layer that keeps Provider2 alive beside Provider. The ViewModelProviderFactory constructor probably now expects Provider<ViewModel> values, so the eight stored factories have to satisfy that type directly. Whether AccountFragmentFactory, ViewModelFactory and the other factory field types already implement javax.inject.Provider still needs a look; if any does not, the map will not compile.

The source call is a detail to watch. ProfileMembersInjector4 now uses createProviderMap on its source, while ViewModelMembersInjectorOne and ViewModelMembersInjectorTwo keep buildInjectorMap. My source here is the ActivityModule7 described in the class comment, so I keep buildInjectorMap, but I should confirm that method still exists on that type. The rest stays the same: the cast, the provider get() calls made on every injection, the 8-entry presize hint, Guava's build() rejecting a duplicate class key, and the requestManager and startedFlag assignments. The field renames are only safe if TVVideosRowsFragment has already renamed injector, offlineCache and sharedPreferences, so that class needs checking too.

A test should inject a real TVVideosRowsFragment and check the following. androidInjector, eventBus, appNavigator, preferences, requestManager and startedFlag are all populated from the expected sources. viewModelFactory resolves each of the eight view-model classes to its own provider. Passing a different object type throws ClassCastException and sets no fields. Two injections each call the providers again.